The view setup in the login and account screens still casts every findViewById result by hand, for example (ImageView), (EditText) or (ZoomRelativeLayout), even though the call now infers its return type from the field it is assigned to. The casts are noise. The IDE flags them as redundant, and each one repeats a type that is already declared on the field. I want initView in ConfirmUsernameFragment, and in the sibling fragments and activities, to read cleanly without these casts. Behaviour must not change.

In ConfirmUsernameFragment.initView each widget is looked up with view.findViewById(FYResUtils.getId(...)) and then cast explicitly to the field's type: ImageView for mIvPhone, mIvClear and mIvEnableServicePrivate, EditText for mEtPhone, Button for mZoomConfirmUsername, ZoomRelativeLayout for mZoomConfirmServicePrivate, mTvService and mTvPrivate, and LinearLayout for mLlPrivateService and mLlPhone. mVline is already assigned without a cast. With the generic findViewById, which returns T extends View, the compiler infers T from the assignment target, so all of these casts are redundant.

The fix is to drop each cast and leave the lookups and ids alone. Runtime behaviour stays the same. Inference still inserts a checked cast, so a layout whose view type doesn't match the field fails the same way as before. The calls that follow, such as mIvClear.setOnClickListener(this) and mTvPrivate.setOnClickListener(this), are untouched. I'm not adding a helper or switching to view binding, because that would change far more than a lint cleanup needs.

Inference only works when there is a typed target. Anywhere a result is used inline, or passed to something overloaded, the cast or an explicit type argument might still be needed. Here every call is a plain field assignment, so that's fine. The same cleanup belongs in ConfirmCodeFragment, SecurityQuestionFragment, VisitorLoginFragmet, WebActivity, FirstLoginFragment, FastLoginFragment (including the popup list lookup) and UserRealNameFragment, plus any other screens with the same pattern. This relies on compiling against an SDK with the generic signature, which the project probably already does. There is nothing new to test. The check is that the module builds, the redundant-cast warnings go away, and the screens still inflate.